The ad-network base classes and shared helpers have had several members renamed. This AppLovin rewarded VAST ad class still uses the old names, so it no longer builds against them. Its overrides also no longer match the base methods they are meant to replace. The class needs to follow the current names: the ad binding hook, the stop hook, the feature/event-bus accessor, the stack-trace helper, and the SDK-version singleton. Its behaviour must stay exactly as it is, because the same migration is being applied to the sibling AppLovin and Mintegral ad classes.

Right now `AppLovinRewardedAd` overrides `attachAd(Object, AdData2)` to build a `RewardedAppLovinAdapter`. It overrides `stop()` to stop only that adapter, without calling the superclass. In `onAdDisplayed` it posts its events through `getEventHub().getEventBus()` and checks `StackTraceUtils.isInStackTrace` for the AppLovin fullscreen activity. `createRewardedAd` reads the SDK version through `AdapterCompatibility.instance`. Each of these names has been renamed underneath the class, so the build fails.

The cause is a rename in the shared base, not a change in logic. The sibling classes show the new vocabulary. The per-ad binding hook is now `bindAd`. `AppLovinRewardedMraidAd` now calls `attachAd` itself with four arguments, so that name belongs to the base class's loading path, and a two-argument `attachAd` override here would clash with it. The event bus in the Mintegral interstitial class is reached through `getFeatures()`. The stack-trace check lives in `ClassUtils`. I am renaming `stop()` to `onStop()` because it must keep overriding the base hook. The `@Override` annotations help here: any signature I get wrong fails the build instead of leaving a method the base never calls. `AdapterCompatibility` is now reached through `INSTANCE`, which suggests a Kotlin object singleton. I should check that `getSdkVersion()` is still the accessor on it.

I am deliberately not touching the logic. I could add a super call in `onStop`, or null-guard `rewardedAd` before `getMarkupConfig`. The class documentation says the superclass stop is intentionally skipped, though, and changing either would mix a behaviour change into a mechanical rename. The flow in `onAdDisplayed` stays as it is. It posts `onAdDisplayed` first. Then, only when called from within `AppLovinFullscreenActivity`, it attaches the adapter to the current activity under the existing condition, posts `onAdActivityDisplayed`, and then, if the activity is non-null, either posts `AdPlayerDataReady` with the found player view or logs the existing error. `buildVastAdConfig` and the choice between `AudioTrackExtractor` and `VideoPlayerMuter` stay as they are.

Other files need the same treatment. The Mintegral interstitial and rewarded classes and the AppLovin MRAID class are being migrated alongside this one. Any remaining caller of the old names elsewhere needs a project-wide search for `attachAd` overrides, `getEventHub`, `StackTraceUtils` and `AdapterCompatibility.instance`. I also need to confirm that the base class invokes `bindAd` and `onStop` where it used to invoke the old names. Otherwise the adapter would silently never be created or stopped.

A test should check four things. Binding an ad produces a `RewardedAppLovinAdapter` on `adAdapter`. `onAdDisplayed` posts `onAdDisplayed` on the feature event bus, and it posts the activity and player events only when the fullscreen activity is in the stack. `onStop` stops the adapter and does not run the superclass stop. `createRewardedAd` returns an `AudioTrackExtractor` for supported SDK versions and a `VideoPlayerMuter` otherwise.